The ad-failure handlers read the error's message and code as direct fields (`error.message`, `error.code`). The Google Mobile Ads and UMP error classes do not offer them that way, so the code does not build against those SDKs. Failure logging and event tags should keep working, with the same text as before.

In BannerAdListener's failure handler, case 0 logs "ad_banner_failed" with "gam_" plus `adError.message` and then calls `requestBanner` with useGam false. Case 1 logs "admob_" plus the message before handling the holder. The SDK's AdError exposes the reason only through the `getMessage()` accessor, not as a public field, so I switch both reads to that and leave the tags and the control flow as they are. The same field access shows up in the interstitial callbacks, the banner and native listeners, and the UMP consent callbacks, so I fix all of them together to make the build pass.

The one edge case is the code. For the ads SDK errors (LoadAdError) I use `getCode()`. FormError in UMP names its accessor `getErrorCode()`, so it cannot follow the same pattern. A test should check that the logged event string is still "gam_" or "admob_" followed by the error message.